The alarm scheduling code validates its inputs through a project-local helper, L4.KotlinIntrinsics, whose name is unclear and whose argument order (name first, value second) differs from the standard Kotlin runtime's checks. The UI classes that change with it call the same helper through one-letter methods such as e, d, k and a. This makes the null checks in AlarmScheduler hard to read and easy to misuse. Each check should go through the standard Kotlin runtime intrinsics, keeping the same parameter and expression names in its message, so the checks read the same as in the rest of the app.

AlarmScheduler guards its entry points with calls on L4.KotlinIntrinsics. scheduleNextAlarm and setEnabled check "context", and performSave checks "outBundle". The string builder method checks its result under "toString(...)", and the PendingIntent helper, which uses request code 131, checks the broadcast intent before returning it. Each call except the single-argument checkNotNull on the intent puts the label first and the object second. Nothing about what is checked is wrong. The trouble is that the helper is a local, oddly named class with its own argument order, while the sibling UI classes are moving to kotlin.jvm.internal.Intrinsics in the same pass.

I'll switch the import and map each call onto the standard method. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The standard methods take the value first and the name second. I could keep a thin local wrapper to avoid reordering, but that would keep the unclear indirection I want gone. The reorder is also low risk: the name parameter is typed String, so passing a Context or Bundle in that slot fails to compile. The label strings stay exactly as they are, and the calls stay where they are. The persistence of ALARM_ENABLED_ before scheduling in setEnabled doesn't change.

Two things still need a look. I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether other files still import L4.KotlinIntrinsics before anyone removes it. The standard runtime probably throws a NullPointerException whose message names the parameter. A test should pass null as the context to scheduleNextAlarm and as the bundle to performSave, and assert that an exception is raised naming "context" and "outBundle" respectively. A second test should check that the non-null paths still schedule the alarm and return the intent unchanged.